In the feedback screen, deleting a photo only removes its thumbnail. The photo's uploaded file still goes out with the submitted feedback. A photo the user deleted must not reach the server, because users expect deleted pictures to stay private and out of reports.

In FeedBackActivity, each picked photo is compressed, and the compressed copy is uploaded. Once uploaded, it is recorded in feedbean.feedbackFiles by its fileName. The delete callback only takes the path out of items and restores the add placeholder. feedbackFiles is never touched, so submitting still sends every uploaded file. The trouble is that items holds the original path, while feedbackFiles holds the name of the compressed copy, and nothing links the two. I'll add a map from each shown path to the compressed file's name, filled where the compression result is added to imgs. On delete, I'll remove from feedbackFiles every entry whose fileName matches the mapped name, and do it before items.removeAt so the index still points to the right path.

One edge case is a photo deleted before its upload finishes. Its file is probably added to feedbackFiles later and would still be sent. That needs a look. The test picks two photos and waits until both are in feedbackFiles. It deletes the first, fills in a type and content, and submits. It then checks that the single stored feedback lists only the second photo's fileName.